Two entry points into the repair-order (malfunction) screens misbehave. When a staff member opens a work order's detail from outside the module, the page does not get the order it should show or the staff member's role, so it cannot load or act on the right order. The tenant's own repair records should also open as a proper screen of their own.

Right now `startClerkMalfunctionDetailPage` calls `MalfunctionActivity.startMalfunctionStaffDetail(context, "", malfunctionId)`. The first string parameter is the order and the second is the staff member's position type. So the order id ends up in the role slot and the order slot is empty. That explains why the staff detail page never shows the intended order. The fix is to pass `malfunctionId` first and the current user's role, `String.valueOf(getUser().getPositionType())`, second. I'll add a short comment, because two adjacent `String` parameters are easy to swap again. I need to confirm that `getUser()` cannot be null when this is called, probably only after login. A test should check that the started intent carries the given id as the order and the clerk's position type as the role.

For the tenant list, `startUserMalfunctionListPage` currently builds `MalfunctionMultiListFragment.Builder(context).displayActivity()` directly from the module. I'd rather give the tenant side a small `MalfunctionActivity` subclass that shows the multi-list fragment itself in `showFragmentUi`. Then the module only calls a `start(context)` method. That matches how other tenant pages are being set up, such as the client detail page. The `start` method has to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because the module can be called from any context. The new activity also has to be declared in the manifest. Once this is done, the module no longer needs to import the multi-list fragment.